The client code repeats the same magic strings and numbers in many places. These include the proficiency labels "novice", "partial" and "proficient" in the IIP generator, the "/iip-content.xml" resource path, the progress-step labels such as "Gather Raw Data Step 1", the "show run" command, the default exam port 39000, and the one-second timer interval. When any of them changes, every copy has to be found and edited by hand. Each value should be defined once in a shared place, and the behaviour should stay exactly as it is now.

In IipGenerator, the proficiency estimate table compares the string from reportingObservable.getProficiency with the hard-coded words "novice", "partial" and "proficient" using equalsIgnoreCase. Anything else marks the "none" column. The default IIP content loader writes "/iip-content.xml" twice, once for getResourceAsStream and once as the name passed to PageCollection.read. Copies like these can drift apart without anyone noticing. The same pattern appears across the submit pipeline, where extractors and PantherResultEngine pass literal progress labels, and in XPassWorker's port default. I'll point this file at the project's shared Constants class in xpass.client.util.general instead of adding a local private static final for each value. Local constants would still leave other classes with their own copies.

The constant values have to match the current literals exactly. The proficiency comparison must stay case-insensitive, and the resource path must keep its leading slash so class-relative lookup still resolves from the classpath root. The constant for "proficient" will have a name that reads like "full", so I need to check that its value is still "proficient" and not a new word. Otherwise observables reporting proficient would fall through to the "none" column. The change is purely mechanical. A test should feed each of the three proficiency words, in mixed case, plus an unknown value, and check that the right column gets the checkmark. It should also check that the default IIP content still loads from the resource.